Several import blocks in this package are out of order. Imports that were added later sit at the bottom of the list or in the middle of unrelated groups instead of in sorted position. Examples are the foundation overscroll imports, NodeCoordinator, AnnotatedString and ParagraphInfo. The same work also drops the leftover type aliases for ComposableLambda, so that one name is used throughout. The file should keep exactly the same set of imports, placed in plain lexicographic order. This makes the imports easier to scan, keeps future diffs small, and stops formatters or lint from flagging them.

In this file, LocalOverscrollFactory and OverscrollEffect sit after the lazy.layout imports, between lazyLayoutBeyondBoundsModifier and overscroll. NodeCoordinator, AnnotatedString and ParagraphInfo come after the kotlinx.coroutines imports at the very end. They were probably appended when their uses came in. Nothing is wrong at compile time, since Kotlin does not care about import order, but the block no longer reads as sorted.

I am only moving these five lines to their sorted places. LocalOverscrollFactory and OverscrollEffect go directly after the import of android.text.StaticLayout and before androidx.compose.foundation.background, because uppercase letters sort before lowercase ones. NodeCoordinator goes between LayoutModifierNode and NodeKind. AnnotatedString goes just before MultiParagraph. ParagraphInfo goes between Paragraph and TextLayoutResult. No import is added or dropped, so the set of names this file resolves stays the same.

I considered running a formatter over the whole file instead. I rejected that because it could reflow code well beyond the imports and hide the intent of the change. Other files in the package get the same treatment. One sibling file also gains an import it now needs, ComposableLambda, and moves its PagerState and fling and snapping imports into sorted place. The aliases up and hv0 for ComposableLambda are deleted, and their users switch to ComposableLambda directly. I should check that nothing else in the project still refers to up or hv0, or the build breaks.

I am not adding a behavioral test, because nothing at runtime changes. The real check is that the project still compiles, with no unresolved references left after the aliases go and no unused or duplicate imports. An import-order lint rule, if the project uses one, should pass on this file.